ExistingPasswordStrengthValidatorFactory and the other provider factories refer to Dagger's factory interface and null-check helper through the unclear names ln.c_2 and ln.f_2. Nobody can tell what they are, and that makes the code hard to read and maintain. They should use Dagger's real, readable types instead.

Today the factory implements ln.c_2 parameterized on Set<PasswordValidator.InputValidator>. Its static providesExistingPasswordStrengthValidator passes the module's result through ln.f_2.checkNotNullFromProvides. Those names are unclear. Going by the method name and the way the class is used, they are probably Dagger's Factory interface and Preconditions helper. I'll point to dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. Adding imports would also work, but the other factories being updated alongside this one (NewPasswordLengthValidatorFactory, AmplitudeFactory, the DAO factories) use inline qualified names, so I'll keep them consistent. HomeDrawerViewFactory uses a different pair, zd.c_2 and zd.f_2, which need the same mapping.

Behaviour shouldn't change. The module is still called once per get(), and a null result still fails through checkNotNullFromProvides. I still need to check that no other code depends on the ln types through these factories, and that the dagger runtime is on the classpath. A test should confirm that the factory returns the module's set and rejects a null result.